The video speed bottom sheet crashes when Android recreates it, for example after a rotation or process death. The framework cannot instantiate it, and a recreated instance has lost its callbacks, so picking a speed or dismissing throws. The sheet should survive recreation and still close cleanly, even when nobody is listening.

ShareVideoSpeedBottomSheet has a protected no-arg constructor. The fragment framework needs a public no-arg constructor to re-instantiate fragments after a configuration change or process restore, so recreation fails. The callbacks speedSelectedCallback and dismissCallback are probably lateinit vars set by whoever shows the sheet. On a recreated instance nobody has set them. Invoking them in onSpeedTagClicked or in onDismiss then throws an uninitialized-property exception. The catch in onSpeedTagClicked may swallow that, but it would then also skip performClick on btnClose, so the sheet never closes.

I'll make the constructor public and guard each invocation with an isInitialized check. Making the callbacks nullable would also work, but it would touch every assignment site, and the guard keeps the change local. In the tag handler the guard matters most: the close-button click must still run so a pick dismisses the sheet either way. A test should recreate the fragment, tap a speed tag, and check that the sheet dismisses without crashing. A second test should check that, when callbacks are set, speedSelectedCallback fires before dismissCallback. Any factory method that builds the sheet still needs a look, in case it relies on the old constructor.